The single-fix location fallback in AddLeadEcoexpress is named requestLocationUpdates10. The fragments each use a different numbered variant of this method, so the name reads like one copy in a series. Give it one plain, consistent name across all fragments, to make it easier to find and maintain.

Today AddLeadEcoexpress has a private requestLocationUpdates10 that builds a high-accuracy LocationRequest and registers locationCallback. fetchLastLocation calls it when getLastLocation yields null. The numeric suffix means nothing in this file. The sibling fragments carry the same method as requestLocationUpdates4, 5, 12 and 13, so the numbers probably only kept copies apart when they were made. Because each method is private to its own fragment, the plain name requestLocationUpdates cannot clash. I prefer renaming in place over pulling one shared helper out of these fragments, because a rename leaves behaviour untouched and keeps the work small.

Within this file, the method declaration, the call in fetchLastLocation's null branch and the Javadoc on locationCallback that cites the old name all change. Beyond that, I still need to search for any other reference to requestLocationUpdates10 and for any existing method with the new name or signature that would collide. Nothing runs differently, so a test only needs to confirm that a null last location still leads to the single-update request.